The editor helpers, collage helpers included, are still typed against the old `com.velsavex.corephoto.PhotoEditorBaseActivity`. The editor activity base now lives in the `base` package as `BaseEditorActivity`. Until every helper accepts and casts to that type, the editors cannot be wired to it consistently. The goal is that all collage, shape and square helpers and their part helpers take the new base activity.

`CollageSEditorHelper` imports `PhotoEditorBaseActivity`, takes it in its constructor and passes it up to `BaseCollageHelper`. In `createPartBgHelper` it casts the stored `activity` field to `PhotoEditorBaseActivity` before building a `PartCollageBgHelper`. That constructor and the `BaseEditorHelper` constructor are being switched to `BaseEditorActivity` as part of the same move. Once they are, the old type no longer matches, so this helper has to change in step. I swap the import, the constructor parameter and the cast together, and keep the behaviour the same.

I could go through an interface or a generic parameter, but the sibling helpers (the F, D, shape and square variants) use the same direct cast pattern. Staying consistent keeps the rename mechanical. One thing still needs a look: the cast in `createPartBgHelper` only holds if every activity that constructs this helper actually extends `BaseEditorActivity`. The constructor now enforces that at compile time. `CollageSEditorActivity` should probably be checked. The test to pin down is that opening the S collage editor and switching to the background part works without a ClassCastException.